The playfield scale and centring offsets in GameplayScreen use the cryptic names mx, my and mz. Callers across the engine, Viewport and tests have to guess what these mean. Rename them so each one plainly reads as an offset or a zoom. Behaviour must stay exactly the same.

GameplayScreen.updateScale computes a fitted zoom, overwrites it with a fixed 0.3, and centres the scaled 480x800 field. It stores the results in the private mx and my and the public mz, then copies the offsets into Viewport.offsetX and offsetY. The name mz leaks into GameEngine's pointer conversion, Viewport.initialize and drawBitmap, the label drawing, and the tests. Nothing there says it is a scale factor, and comments have to explain it.

I am renaming mz to zoom and the private pair to offsetX and offsetY, the same names Viewport already uses. That is a plain rename with no change in logic. Every reader of GameplayScreen.mz has to follow: GameEngine, Viewport including its local copy, the label code, and LifecycleTest and TrafficTest. Comments that mention mz, mx or my get updated too. The existing tests still pin down behaviour. The lifecycle test checks that a light's pixel is red, and the traffic test checks that clicks toggle the right light, both now through GameplayScreen.zoom.